The price list details screen creates a fresh Volley request queue every time it loads price list item data, and it never shuts any of them down. Opening and closing this screen repeatedly therefore piles up background network threads and cached resources. Requests can also keep running after the screen is gone. Each screen instance should reuse one queue, and its network work should stop when the screen is destroyed.

Right now `response(String priceId)` calls `Volley.newRequestQueue(getContext())` inline and adds the `priceListItemData` request to it. Every call spins up a new queue with its own dispatcher threads, and nothing holds a reference to it, so it can never be stopped. Calling `response` more than once per fragment, or recreating the fragment, multiplies the queues. Their callbacks can also fire after the fragment is torn down, and a callback that touches the view or context at that point is probably unsafe.

I'll keep a `requestQueue` field on the fragment, create it lazily the first time `response` runs, and reuse it after that. In `onDestroy` I'll call `stop()` on it if it exists, before `super.onDestroy()`. The null check covers a fragment that is destroyed before any request was made. I'm choosing a per-fragment queue over a global singleton because it stays contained in this class and ties the lifetime cleanly to the fragment. A singleton would need touching other code. `getContext()` can be null if `response` is called while the fragment is detached; that risk stays as it is. A test should check that repeated `response` calls share one queue and that destroying the fragment stops it.